The dialogs in this package should each expose a consistent, documented set of static click handlers that Java click listeners can call by name. The dialogs' own Kotlin buttons should handle their clicks directly instead of going through those static entry points. For the date dialog, confirm must still report year, a 1–12 month and day, then close the dialog.

Right now the tvConfirm listener in setConformListener just forwards to the companion's onConfirmClick, passing the dialog and the clicked view. The static method reads year, month + 1 and dayOfMonth from binding.dp, calls onConfirmClicked and dismisses. This ties the dialog's own wiring to the Java-facing handler. I want the Kotlin click path to stand alone, like the other dialogs in this package where the confirm logic now runs inline in the lambda. So I'll move the body into the lambda, reading binding.dp and calling dismiss() on the dialog itself.

The companion keeps onConfirmClick with the same shape for Java callers. I'll add a short doc comment saying what it is for and rename its first parameter to listener. The rename doesn't affect Java, which passes arguments by position. Any Kotlin call that uses the old named argument would break, so I still need to check for those. The view argument remains unused.

The one subtle detail is the month offset. DatePicker months run 0–11, so both the inline path and the static path must add 1, and the comment belongs next to the inline code. A test should set the picker to December and check that both the button click and a direct onConfirmClick call deliver month 12 along with the right year and day, and that each path dismisses the dialog. The Java click listeners that call onConfirmClick also need a look, to confirm they still compile and behave the same.